The "is this an http(s) web page?" check is written separately in several places: tab startup, the bookmark sheet, and the site-icon callback. These copies can drift apart. Tabs, bookmarks and icon fetching should all use one shared definition, so they treat the same URLs as web pages.

Right now TabManager and BookmarkManager each have a private helper. It lowercases the URL with Locale.ROOT and checks for an http:// or https:// prefix. Meanwhile, the WebBrowserCallbackFactory callback already asks SiteIconCache.isActiveWebsiteUrl before prefetching an icon and then refreshing bookmark icons. I want all of these callers to go through SiteIconCache.isActiveWebsiteUrl and drop the private copies and their Locale imports. SiteIconCache is the obvious owner because icon fetching already depends on that answer. In the factory, the call goes through an alias import of SiteIconCache under the name UnsignedKt. That name is unclear, but the call still resolves to the same object, so this file's behaviour should not change.

The risk is in the semantics. I still need to check that isActiveWebsiteUrl matches the old rule on case ("HTTPS://…"), on whitespace, and on non-web schemes such as about: or file:. Otherwise the home page, the resumed last URL, or the "add bookmark" state could quietly change. Tests should cover exactly these inputs for startup URL selection and for canAddCurrentUrlState.